The document measurement service and its factory are hard to read and out of step with shared APIs. The factory takes an unclear `a_2` type under a misleading `currentScreenUrlProvider` name, though the service really expects a time provider. The logging, dispatcher and `ContentUpdateInfo` calls use old forms. Please make the factory signature say what it takes and align the service with the current logger, dispatcher and `ContentUpdateInfo` APIs without changing behaviour.

Right now `DocumentMeasurementServiceImpl` defaults its dispatcher through a `default(Dispatchers.Default)` call. It logs its two anomaly paths with `logger.d`: a new tracking ID arriving while another is active, and a completion for an unknown tracking ID. It also builds `ContentUpdateInfo` with `startTime`/`endTime` arguments. The factory passes a parameter typed as `a_2` and named `currentScreenUrlProvider` into the slot the constructor declares as `currentTimeProvider: () -> Number`. Its scope parameter is typed as `z_2`, whose meaning is unclear. I want the factory to state `() -> Number` directly with the correct name. I'll keep `z_2` as an import alias for `CoroutineScope` so the parameter list barely moves.

The call-site renames follow the APIs the rest of the project is probably moving to. I use `Dispatchers.default()` for the dispatcher and `logger.debug` for logging. For `ContentUpdateInfo` the named arguments become `start`/`end`, which means its declaration has to rename those properties too, along with any readers of them. Nothing else changes. Timestamps still come from `measurement.startTimestamp` and `currentTimeProvider().toLong()`, and the first-tracking-ID-wins rule and the unknown-ID early exit stay the same. A test should check that completing a measurement yields start and end values taken from the time provider. It should also check that an unknown ID logs at debug level without emitting anything.